Handlers across the app close their loading indicator through two differently named methods, dismissProgress and dismissLoading. We want one consistent name for hiding the loading indicator in every handler. Separately, the WeChat Pay request helper should get a typed WeChat payment info object instead of the raw JSON "wxmessage" object, so the handlers need to supply it in that form.

Today PayOrderWxPayResponseHandler takes the "wxmessage" JSONObject from the result. When it is non-null, the handler passes that object straight to WXPayUtil.sendPayRequest along with the activity and activity.wxApi; when it is null, it shows the data_error toast. In onFailure and onFinish it calls activity.dismissProgress(). Some other handlers do the same job with dismissLoading() instead, so the name depends on which host class a handler talks to. The activities are probably being moved to a single hideLoading(), and every caller has to follow. I'll rename the calls here and in the sibling handlers: Alipay, UnionPay, WAP, the spider card and voucher callbacks, cancel order, the pay password setting, and the fragment handlers.

For the payment data, sendPayRequest is probably changing to take a WeiXinInfo. The simplest bridge is to serialize the org.json object and parse it with fastjson's JSON.parseObject into WeiXinInfo; the fragment's WxPayResponseHandler gets the same conversion. I still need to confirm that the WeiXinInfo field names match the keys in "wxmessage". A test should check that a valid wxmessage reaches sendPayRequest with its fields filled in, and that the loading indicator hides in both onFailure and onFinish.